The cooldown widget components still call the old widget utility object (WidgetUtils) to decide between dark and light drawables and colours. The shared widget helper now lives in the app.widget3 package. The components should move to that helper so theme-dependent backgrounds keep working and every widget uses one source for dark-mode detection.

OneCooldown builds its background modifier by checking WidgetUtils.isDarkTheme on the LocalContext. If it returns true, the modifier uses the dark cooldown gradient drawable; otherwise it uses the light one. The helper code is being consolidated into WidgetHelper in app.widget3, where the dark check is called isDarkMode, so this call site and its import need to follow. The other cooldown components are being moved the same way. CooldownDivider and BaseCooldown switch to WidgetHelper, and in BaseCooldown getCooldownIcon becomes getCooldownDrawable.

I keep the logic exactly the same. The check still runs on every composition, and the same two drawables are chosen. Only the reference and the import change, and that is simpler than leaving a forwarding alias in the old object. CooldownDivider's header comment still names WidgetHelper.isDarkTheme, so it probably should say isDarkMode. A test should confirm that each theme still gives its matching gradient.